The start screen and splash screen have accumulated naming and style noise that makes them harder to read. In the start screen, the back-press-to-exit logic uses a field and constant with a meaningless "1" suffix that don't say what they track. The view lookups carry redundant casts. In the splash screen, method names don't follow Java conventions and don't describe what they do, and an exception handler contains a no-op statement. I want these cleaned up so the code reads clearly, with no change in behavior: same exit prompt, same timing, same navigation.

In StartPage, the back-press handler stores the time of the first press in mLastClickTime1 and compares the elapsed time against NEXT_CLICK_TIME1, which is 10000 ms. A zero timestamp means there was no earlier press. A second press under the window calls finishAffinity, and otherwise the timestamp resets and the toast shows again. Nothing is wrong with this logic. The problem is the naming. The "1" suffix suggests a second counter exists, and the field sits right next to lastClickTime, which is easy to confuse with it. I plan to rename the field to mLastBackPressTime and the constant to NEXT_CLICK_TIME. Because the constant is public static, I need to search the project for other references to NEXT_CLICK_TIME1 before renaming it. I will leave lastClickTime alone, since it probably serves a different debounce.

The init method casts every findViewById result to ImageView or RelativeLayout. With a generic findViewById, the target type is inferred, so the casts are noise. Dropping them keeps the same types as long as the fields are declared with those types. I'll confirm that when the code compiles.

SplashActivity gets the same treatment. ReSize becomes resize, to match StartPage's method. nextactivity_next becomes openStartPage, which says where it goes. I will update the comment about binding views before resizing to use the new name. The statement ignored.getMessage() in the Glide catch block does nothing, so I'll remove it and keep the empty handler. These renames are private, so nothing outside the class is affected.

There is no behavioral change to test. The existing check still matters, though: a second back press within 10000 ms exits, and a press at or beyond 10000 ms re-prompts. The splash flow should still reach StartPage through the callback.